Several function-usage calls fail quietly or act on the wrong data. Changing a user's usage for a function logs an error but returns normally when a profile does not exist, so callers think it worked. A failed function retrieval, such as a failed sign-on, is only logged, and LoadDatas probably keeps looping instead of ending. Replacing a registered function also changes settings the caller did not mean to change. Retrieving a user's usage for one category returns functions from other categories. Each of these should either report the failure to the caller or act only on what was asked.

Today QSYCHFUI and QSYRTVFI both catch every exception, log "Service Program call failed", and return as if nothing happened. When the API returns messages, they load and log the help text but do not stop. So a call that names a missing profile like NOSUCH finishes normally, and the caller cannot tell that the usage stayed the same. In QSYRTVFI the catch also leaves m_bAllData unset. A paging LoadDatas then probably calls again and again. After a failed sign-on it may also wait on a prompt that reads System.in. I want both wrappers to raise the first message's text as an exception when the API reports messages. The catch should log as before and then rethrow a RuntimeException that carries the same message. QSYRTVFI also needs to set m_bAllData to true before rethrowing, so nothing tries to fetch more.

An unchecked exception is better than a boolean or a changed signature. It reaches the callers without touching every call site, and the message text (for example "User profile NOSUCH not found on SYSTEMA.") is what a person needs to see. The existing RemoteSystemTest case that registers APPADMIN and passes NOSUCH now has to expect that exception and its exact message. Its finally block and the later checks stay as they are: the trace still contains the not-found text, APPADMIN is registered once, and the allowed list is empty.

In QSYRGFN, the replace branches for default usage and QALLOBJ set key fields only when their condition holds. Otherwise the loop still appends a key header built from whatever values are left over, probably a copy of an earlier key. That is how a replace comes to change the default usage. I plan to record nSkippedKeys at the top of each iteration and increment it in the missing else branches. If the count changed, the iteration continues without building a key. nSkippedKeys seems to be counted already, probably to lower the number of keys declared. I still need to check that the declared count and the built bytes agree.

QSYRTUFI passes a comparison-data length of zero, so the API likely ignores the category selection. Passing ComparisonData.length fixes that. Separately, CommonFunctions.getUserIDArray leaves its user list open when an error occurs. Closing it in a finally block, after a null check, releases it on both paths.

The tests should pin down each behaviour. Register T_FUNCTION, then replace it with a new name and different default usage and QALLOBJ values. After that, retrieve category 3 and check that the function has the new name and that isDefaultUsage is false, meaning the replace did not send the default-usage key. Retrieve USER1's usage with SELECTION_CATEGORY "3" and compare the ids with functionIds for that category. Finally, sign on with a wrong password and an empty System.in, and check that LoadDatas throws within a timeout with a message starting "Sign-on to SYSTEMA".